The text getters in Localizacion (getLugar, getZona, getDireccion, getNumeroGobiernoMinimo, getNumeroGobiernoMaximo) each cast the result of the FieldText's get() to String. That cast looks redundant, adds noise, and may trigger redundant-cast warnings. Each getter should simply return the text field's value, with behaviour unchanged. The Javadoc on getLugar talks about the cast, so it should instead describe what the getters do, so that the documentation does not describe code that no longer exists.

Each of the five string getters in Localizacion looks up a field with getField("Ficha", name), casts it to FieldText, calls get(), and then casts that result to String. The getLugar Javadoc even records this as a pattern: the value from get() is cast to String, and the other getters follow suit. If FieldText.get() already returns String, and the redundant cast suggests it probably does, the outer cast is only noise that compilers and linters flag. I still need to confirm the declared return type of FieldText.get() before relying on it. If it returned Object or a raw generic, dropping the cast would break compilation.

I keep the inner cast to FieldText, because getField presumably returns a broader field type and get() is specific to text fields. I also leave the setters alone. The change is purely to return expressions and comments, so runtime behaviour is the same: a null value still comes back as null, and a wrong field type still fails at the FieldText cast as before. I rewrite the getLugar comment to say the getter reads the text field's value, and I keep the note that Zona, Direccion and both gobierno numbers follow the same pattern. The other comment, about the gobierno numbers and the incidencia, stays as it is.

Nothing else needs to change. Compilation is the main check. A small test could set each value through its setter and read it back through the getter, including a null value, to pin down that the returned string is unchanged.